Logging in the settings screen still goes through an in-house logger wrapper, while the rest of the app is being moved to Timber as its single logging library. The settings code should log its failures the same way as everything else, so log output is consistent and the old wrapper can eventually go away.

In SettingsPresenter, three failure paths log through Logger.debug(e), imported from logging.core.util.Logger. These are the error callback of the delete-account job, which also shows a general error toast; the error callback of the job that fetches user data for debug mode; and the JSONException catch when a setting is put into the JSON object passed to onSettingsChanged. Neighbouring classes are switching to Timber in the same effort, so this file should stop depending on the old Logger.

I am swapping the import for timber.log.Timber and calling Timber.d(e) at all three sites. Some of the other converted files log caught exceptions with Timber.e, and I considered that here. But these sites were debug-level before, so Timber.d keeps the level, and the control flow stays the same: the toast still shows, and onSettingsChanged still runs after a failed put. I still need to check that Timber is a dependency and that a tree is planted at startup, since otherwise these calls log nothing. Nothing here needs new tests beyond checking that it compiles.